The main screen always shows the home tab. Tapping another item in the bottom navigation does nothing, so users cannot reach the personal tab with their profile and sign-in entry. Selecting a tab should show its screen, and selecting home should bring the home screen back.

Right now `initViews` in MainActivity puts a new `HomeFragment` into `fl_container` and stops there. Nothing listens on `binding.navigationView`, so selecting an item changes the highlight but never the content. I'll keep one lazily created instance each of `HomeFragment` and `PersonalFragment`. The initial replace will use the cached home instance, and a navigation listener will swap `fl_container` to the fragment that matches the chosen item, then return true so the selection sticks. Any id other than `navigation_home` maps to the personal fragment. That covers the second tab, but I should check the menu in case it has more items. I'm using `replace` instead of `add` plus show/hide because it matches the existing startup call and keeps one fragment in the container. The trade-off is that each switch tears down the outgoing fragment's view.

A test should select `navigation_dashboard` on a freshly set-up MainActivity and assert that the personal fragment now occupies the container. With no one signed in, it should also check that the tab sends the user to sign-in. Switching back to home should show the home fragment again.